Looking up a value by section title and key name returns the wrong value when the title or name occurs inside an earlier, longer word. For example, "town" matches "[townhall]" and "host" matches "hostname". Lookups should match only the whole section header and the whole key name.

Today the section is located with temp.indexOf(titleName), and the code then skips titleName.length() + 2 characters. That search is a plain substring search, so a title like "town" hits inside "[townhall]" if that header comes first. The offset then lands in the middle of the wrong section. The key lookup has the same flaw: temp2.indexOf(name) finds "host" inside "hostname", and the value is read from the first '=' after that point.

I'll search for the bracketed header "[" + titleName + "]" and skip its full length plus one character, which is titleName.length() + 3. For keys, I'll search for "\n" + name + "=". That anchors the match at the start of a line and requires the '=' right after the name. I'll skip the newline and the name, so temp4 still begins at the '=' and the existing indexOf("=") and '\r' parsing keeps working unchanged. One edge case: a key on the very first line of the section has no preceding '\n' unless the skipped character leaves one. The existing comment says the skip leaves "\nhost=...", so that case is probably covered, but it is worth a check. A test should load a file where [townhall] holds "town" and hostname precedes host. The lookup of "town"/"host" should then return the real value.